The lbs binder interface exposes its connection check as isLinkConnected, while the lbs side's own link manager already answers isConnected and the rest of the lbs code is being tidied toward shorter, consistent names (send rather than sendBuffer, one connect task instead of several). The odd name out makes callers across the process boundary read inconsistently and invites mistakes. The query should be called isConnected everywhere it is reachable, through the interface, the stub and the proxy, with no change in behaviour or wire numbering.

Right now ILbsManager declares isLinkConnected. The Stub maps it to TRANSACTION_isLinkConnected, which is FIRST_CALL_TRANSACTION + 2, and the Proxy sends that code and reads back one int as a boolean. LbsManager implements it by simply returning mLinkManager.isConnected(), and its login paths branch on isLinkConnected() to decide whether to post the LbsGetLinkd task now or queue it. Only the name differs from the underlying link manager's; behaviour does not.

I rename the method to isConnected in the interface, the abstract Stub's onTransact case, and the Proxy, and rename the transaction constant to TRANSACTION_isConnected. I keep its value at FIRST_CALL_TRANSACTION + 2. The comment on those constants says both sides share these numbers, so shifting any of them would break Proxy/Stub agreement; a pure rename leaves the contract intact. The descriptor string and the reply encoding (writeNoException then an int 1 or 0) stay exactly as they are. I'd rather rename than add an alias method, because an alias would need its own transaction number and leave two names for one thing.

Everything that implements or calls the old name has to follow: LbsManager's override and its three internal checks in the login paths, and probably callers in the service and client code, which I still need to search for. Since the stub is abstract over the interface, any implementer left on the old name fails to compile, which helps catch stragglers. A test should bind a stub whose isConnected returns true and then false, call through a Proxy, and check both values round-trip, plus assert the constant still equals FIRST_CALL_TRANSACTION + 2.